In the album list, an album whose cover URL fails verification shows a stale cover: a recycled row keeps the image from whichever album it displayed before. Such rows should show no leftover artwork, so every album visibly matches its own cover or lack of one.

Right now the bind code in AlbumListAdapter builds the cover URL with UrlUtil.appendApiUrl and only calls Glide when UrlUtil.verifyUrl accepts it. When the check fails, nothing touches holder.mCoverArt, so a recycled holder keeps the bitmap from its previous album, and the existing comment admits as much. There's also a subtler risk: if the previous album's Glide request is still in flight, it could land on the recycled view after rebinding.

I'll add an else branch that calls Glide.with(mActivity).clear(holder.mCoverArt). Using Glide's clear rather than just setting a null drawable on the ImageView matters, because clear also cancels any pending request tied to that view, so a late load can't overwrite the empty state. I'll update the comment to say the previous image is cleared. A test should bind a holder with a valid cover, then rebind it with an album whose cover fails verification, and assert the view no longer shows the first image.